The practice screen has three problems. After the phone is turned, the screen is rebuilt but its questions do not come back: both a B question in the middle of a section and the C question should show their text again. Sub-questions and options that carry a picture show no picture. And when the horizontal strip of C options reuses the view of a picked option for a different option, that view can still look ticked or marked wrong. Each of these misleads someone who is practising. I want all three fixed and covered by tests.

The practice tests already go through a section of seven questions. They pick C options, check the right and wrong marks, and check that the parse shows. They also open a screen with the `exercise(intent)` helper, which builds an `ActivityController` with `setup()`, keeps it in the `exercises` list, and waits until the number reads like "1/7" and the first page exists. No test recreates the activity. No test looks at pictures in B groups or choices. And no test asks an option adapter to rebind a view it has already used.

I think the recycled-view bug comes from the option adapter behind the `R.id.cAnswer` strip, a `HorizontalListView`. It probably sets the checked state and the mark only when the option being bound is the picked one, and never clears them for any other option. A reused view then keeps whatever the last option left on it. The test I want is direct. After picking option 1 of the C question on page 6 and seeing its marks, I take that same option view and pass it as the `convertView` in `strip.getAdapter().getView(2, …)`. The `answerC` `RadioButton` must not be checked, and `mark(reused)` must be 0. Scrolling the strip until it recycles a view would exercise the same code path, but calling the adapter myself gives the same result every run.

For a turned phone I add a `turned()` helper. It takes the last controller in `exercises`, calls `recreate()`, and waits until the `AutoNotifyViewPager` with id `R.id.question` has an adapter again. That matches what the system does on rotation, and it keeps the existing tear-down in charge of the controller. Reopening from the intent would not work, because it creates a fresh screen and so never tests the restored state. The thing that probably breaks is that the rebuilt activity or its fragment pages no longer find the question data they held before. Whatever the fix turns out to be, the test only checks what the user sees on the screen.

To move between questions I add a `pick` helper. It opens the number grid through `R.id.numberSelect`, calls `performItemClick` on the grid at the given index, and then settles. Index 3 is a B question with questions on both sides, so the pages next to it are built as well. Index 6 is the C question. After each rotation I pick the question again and check the exact stem: "男，65岁。高血压合并糖尿病，尿蛋白阳性。" in `choiceContent` on page 3, and "1.有机磷农药中毒选用" in `exercisec_content` on page 6. I rotate twice so that a screen which has already been recreated can be recreated again.

For pictures, I mark question 2001 in `compatibility_questions` and item 3002 in `compatibility_items` as having a picture. Then I press next three times to reach page 3, and expect exactly one picture in the first child of `questionItemB` under `R.id.group`, and exactly one in the third child under `R.id.choice`. Counting exactly one per view also catches a picture that gets added twice.

The exam screen probably shares these adapters, so the exam tests need the same checks: pictures, the tick on a recycled option, and a recreated screen. The imports I need are `assertFalse`, `AutoNotifyViewPager` and `HorizontalListView`.